The result dialog shown at the end of a play round is hard to read and maintain. It calls the framework through short, unclear method names such as C, f0, w, o0, P and j instead of the usual Fragment and LiveData calls. It also reaches into the play screen through field names that no longer fit, and it imports AdManager from its old utils location. Please bring the dialog in line with the standard API names and with the current play-screen and ads-package names, without changing what players see.

Today the finish dialog works, but almost every framework call goes through a name whose meaning is unclear from the code. C(...) is used where a localized string is needed, f0() where the host activity is needed, w() where a context is needed, coins.j(...) to write LiveData, and P(...) with o0() as the creation hook. The dialog maps the type label to a level index (easy 0, medium 1, advanced 2, otherwise 3). It shows the unlocked label when a level was unlocked, and switches the retry button to "go" when a level was unlocked or the score is above 60. It adds scorePlay/10 to coins when coins hold a value, and on dismiss it either starts GameActivity at the new level or resets PlayActivity for another round. It then saves coins to preferences.

The cause is simply naming. Nobody can tell whether f0() throws or returns null, or what o0() configures, without chasing it down. The sibling GameDialog and ChallengeFragment have the same problem, so I want all three to use the same vocabulary: getString, requireActivity, getContext, setValue, onCreate and setStyle(STYLE_NORMAL, R.style.Theme_Izimath). In ChallengeFragment that also means getViewLifecycleOwner, requireContext and startActivity. I could keep thin wrappers with readable names, but they would add indirection over calls every Android reader already knows, so I call the framework directly.

The reset block in onDismiss writes into PlayActivity's fields. I need to use the play screen's current names: index, remainingSeconds, timeLimit, answerButton1 to answerButton4, and showQuestion(). The values stay the same: zeros, answered set to false, the btn_tonal background on all four buttons, then showQuestion() and startTimer(). I still need to check PlayActivity to confirm these names line up one-to-one with the fields the old code reset, because a mismatch would quietly reset the wrong state. The AdManager import moves from utils to ads, which the other dialog also needs. Other callers elsewhere are renamed to match, such as GameActivity.navigateBack, the dialog's score view and ReplayCallback.onResult.

There are a few edge cases around lifecycle. requireActivity() throws when the fragment is detached, while getContext() returns null. I keep the order in onClick: dismiss() runs before requireActivity().finish(), so onDismiss runs while the host is still there. I should check that getContext() is non-null at the point onDismiss reads preferences. The night-mode branch in onCreate touches the activity window, and it only adds light status-bar icons on API 23 and up. The coins update keeps its null guard, and the save still writes 0 when coins have no value.

Behaviour should not change anywhere. The retry label logic, the fixed 10 in the level format argument and the integer division of the score all stay as they are. This is a rename pass, not a behaviour fix, so I avoid touching the logic while I am in there.

A test should pin the observable behaviour that the renames must not disturb. It should check the level index for each localized label and for an unknown one. It should check that a score of 65 adds 6 coins and a score of 9 adds none, and that coins left null are saved as 0 on dismiss. It should check that unlocked or a score above 60 shows "go" on the retry button, and that a non-unlocked dismiss resets the play screen's counters to zero and asks it for a fresh question.